The Alipay trade-pay flow calls onSuccess whenever Alipay answers with business code "10000". That code can come back even when the payment has not actually completed. Success should only be reported when the trade is really paid or finished. Also, when the Alipay API call or the network I/O throws, the caller never hears back. It should be told about a network error so the UI does not hang.

Right now the response handler parses the body into AliPayCommonResponse and reads both strCode and trade_status. The final decision only checks that strCode is "10000", and trade_status is read but never used. A "10000" with a trade that is still waiting for the buyer would be reported as paid. I'll require "10000" together with a trade_status of either "TRADE_SUCCESS" or "TRADE_FINISHED"; anything else goes to onFail. Because the check runs inside a Runnable posted to mainThreadHandler, trade_status has to become final, like strCode already is.

The other gap is the AlipayApiException and IOException catches, which only print the stack trace. The listener gets no callback at all. I'll post resultListener.onNetWorkError() on mainThreadHandler from both catches through one small helper, so callbacks stay on the main thread as the other paths do. Tests should cover "10000" with a non-success status going to onFail, both success statuses going to onSuccess, and each exception producing exactly one onNetWorkError.